The click listeners on the error and empty views of the discussion content and business screens have names that are inconsistent and don't say which screen or view they serve. Both screens should follow one naming convention so each listener's owner and trigger are clear.

In DiscussionContentFragment, the `ll_error` and `ll_empty` views get `DiscussionErrorRetryListener` and `DiscussionEmptyRetryListener`. Each holds a `DiscussionContentFragment` and reloads data. The names drop "Content", so they read as if they belong to some other discussion screen. BusinessFragment is worse. It uses `BusinessRefreshClickListener` for the error view and `BusinessRetryListener` for the empty view, so one screen mixes two naming styles. I'll settle on the pattern screen + view + RetryListener and rename all four classes to match: `DiscussionContentErrorRetryListener`, `DiscussionContentEmptyRetryListener`, `BusinessErrorRetryListener` and `BusinessEmptyRetryListener`.

This is a pure rename, so the constructors, the `fragment` field and the click behaviour all stay the same. The class names and the constructor declarations change together, and the two fragments update their call sites. The comment in BusinessFragment says error taps "refresh" and empty taps "retry", so it needs new wording too. I still need to search the project for any other references to the old names. No new tests are needed beyond a compile check.